When a user says more than one sentence before pausing, the voice assistant only keeps the last one. Each new sentence replaces the earlier text in the user's chat bubble, so "Hello." followed by "What is the weather?" shows, and sends to the assistant, only "What is the weather?". A partial sentence still being spoken can also wipe the bubble or end up as the query. The whole turn should be kept: every finished sentence, in order, should appear in the bubble and be sent as one query, and the live partial text should show after them.

Today the user item's text is simply whatever was written last. `handleIntermediateASRText` creates the item on the first interim of a turn and then calls `setStreamingMsg` with the bare interim text. `handleFinalASRText` does the same with the bare final text; its own comment says finals "hello" then "world" leave the item showing "world". `onSilenceTimeout` then reads the item's text back out of `aiChatList` and dispatches it as a voice command or an LLM query. So a turn made of several sentences loses all but the last, and if silence is reached while an interim is displayed, the interim is what gets sent.

The cause is that the list item is the only store of the turn's text, and it has two writers with different meanings. I need a separate accumulator of the finished sentences. There is already a nullable `pendingASRText` field next to the turn state. I'll document it as the turn's final results joined in order, null until the first final, and cleared with `currentUserStreamingSid`. Before I repurpose it, I still need to check for any other use of it in the class. A final result appends to it, or seeds it if the turn has no item yet, and then writes the joined text to the item. An interim writes `pendingASRText + text` when there are finals, so the live words show after the settled ones. I'm not going to append by reading the item's text back and adding to it. That text may be an interim at that moment, so it would glue half-sentences into the result. I'm also joining with no separator, because the recogniser's sentences carry their own punctuation.

At silence timeout, if finals exist, I first reset the item to `pendingASRText`. That drops a trailing interim from both the bubble and the query, since that sentence hasn't been recognised as final. If the turn has only interims, `pendingASRText` stays null and the item's interim text is still used as before. After the text is read, the field is cleared alongside the sid, before the empty check. That way the next speech starts fresh whichever branch returns.

The other place that resets `currentUserStreamingSid`, the teardown that stops TTS and clears the LLM sid, must also null `pendingASRText`. Otherwise a stopped call would prefix stale sentences onto the next turn. The comments in both handlers need rewording to describe appending instead of replacing.

The activity test should drive the model through a mixed turn. That means a final "Hello.", an interim "What is", and then a final "What is the weather?" followed by idling past the timeout. It should assert that the user item reads "Hello.What is the weather?" and that the reply echoes that whole string. That shows both finals are kept in order and the interim is not left in. To do this, the test helper needs to be generalised so it can invoke either handler by name.